When a user finishes logging in through the second factor (verifying the secret code), the home page loads, but the session never records who is logged in. The first round's abort left it logged out. After a successful two-factor login, the session should carry the logged-in user's id and an authenticated status, just as a normal login does.

Right now `commit` in LoginUtil only removes the CSRF attribute from the session. In a two-factor flow, the first round is aborted so the second factor can be asked for, and that leaves the session without `LoggedUserId`. When the secret code verifies and `commit` runs, nothing puts it back. Other code that reads `LoggedUserId` or `SDLoginStatus` probably treats the user as not logged in. I'll fill these in inside `commit` from `accountDO` (the `USER_ID` column of `AaaLogin`), but only when `LoggedUserId` is absent, so an ordinary one-step login that already set it is left alone. I'm not adding a separate hook in the TFA action, because `commit` already runs at the end of every successful login.

`getFirstValue` can throw `DataAccessException`. Failing the whole login over a session marker seems too harsh, so I'll log a warning and carry on. In the TFA test, after `verifySecretCode` succeeds and `HomePage.do` returns 200, the session's `LoggedUserId` should equal the `USER_ID` from `AaaLogin` for that login name.